Binding classes in app.databinding still call view helpers through an adapters.BindingAdapters class and import layout helpers from a bare layouts package. Other binding classes use an app.ui.BindingAdapters class instead. The helpers now belong under the app namespace, with the view helpers such as visibility, font, icon, styled text, click and image loading grouped in one place. PollItemBinding, and the other binding classes that use these helpers, should point at that shared home. The behaviour must stay exactly as it is: same views, same arguments, same dirty-flag conditions. The aim is one consistent helper location instead of scattered legacy packages.

PollItemBinding's executeBindings-style method walks a series of dirty-flag checks, such as 0x58L, 0x60L, 0x78L, 0x50L, 0x71L, 0x54L, 0x74L and 0x52L. Each block calls static helpers on adapters.BindingAdapters: setVisible, setFont, setIcon, setStyledText, setOnClick and loadImage. It also calls LayoutBindingAdapters.setBackgroundColor, imported from the top-level layouts package. Other calls go straight to the framework: TextViewBindingAdapter.setText, and setElevation and setContentDescription behind getBuildSdkInt() guards. I don't want to change any of that.

The problem is where the helpers live. Sibling bindings use two different homes: some import adapters.BindingAdapters, and ContextCardBinding imports app.ui.BindingAdapters. Layout helpers sit in a bare layouts package. The shared target is app.ui.BindingPropertiesKt, the class Kotlin produces for top-level functions in a BindingProperties.kt file. Java callers reach those functions as statics on that class, which is why each call site swaps only the qualifier. LayoutBindingAdapters keeps its simple name and moves to app.layout, so in this file only its import line changes. The call stays LayoutBindingAdapters.setBackgroundColor(backgroundColor, this.rootLayout), with the same odd value-then-view argument order.

I am choosing a mechanical qualifier swap over more ambitious options. One option would route calls through a DataBindingComponent instance. The file already imports DataBindingComponent, so that path is plausible, but it would change how every binding is constructed. Another option would turn some helpers into extension-style calls. Each call instead keeps its exact argument list and casts, for example (TextView) this.divider and (CircularImageView) this.shareIcon. That means the Kotlin top-level functions must have identical Java-visible signatures. loadImage needs eight parameters: the view, the image, the fallback, three nullables and two booleans. setIcon needs four: the view, the icon and two nullables. I still need to check that the Kotlin declarations match these arities and parameter types, and that nothing needs @JvmOverloads or default arguments, which Java can't see without it.

Overload resolution needs care. setVisible and setFont are called with TextView-cast arguments and also with uncast fields like this.titleText. In ExplanationCardBinding, setFont is called on a layout field and setImage on headerLayout. If the Kotlin file declares receiver-type-specific overloads, the cast determines which one Java picks. Those overloads must exist with the same parameter types the old class had, or a call may bind to a different overload or fail to compile. Null handling matters too. setOnClick receives null when there is no item, and setIcon and loadImage are passed literal nulls. The Kotlin parameters must be nullable, or the generated null-checks will throw at runtime where the old Java helper tolerated null.

The other binding classes that call these helpers need the same treatment. That includes the ones still importing adapters.BindingAdapters, like ActionButtonBinding2, and the one importing app.ui.BindingAdapters, ContextCardBinding. Their helpers, such as setPadding, setRotation, setImage, setTextCase, applyTextStyle, setCardCornerRadius, setGradientBackground and the padding-dp helpers, must all exist in the new file. Any remaining reference to the old packages should be found by search before the old classes are deleted.

A test should render a PollItemBinding with a populated ConversationItem and with null. It should check title and subtitle visibility, the styled text with the all-caps and italic flags, the click listener being cleared to null, and the avatar fallback used when presence is absent. Compilation of all binding classes against the new helper file is the main guard on signatures.